The image adapter keeps a list of positions whose photos are currently loading, so repeated getView calls for one row queue a single load. Scroll code adds entries to that list while background loaders remove them as they finish, and nothing coordinates the two. When rows scroll fast, this can corrupt the list. It can then throw, or let a position get stuck as "loading" so its photo never loads again. The in-flight bookkeeping for both group photos and user photos should stay consistent under concurrent access, without changing how or when images load.

Right now loadImageAsync and loadActivityImageAsync each lazily create the loadingIds ArrayList, check whether the position is already there, and add it before posting a Runnable. That Runnable runs the slow photo load, calls onBitmapLoaded, and then does a contains/remove on the same list. The callers run on one thread, probably the UI thread from getView, while the removals run on whatever thread executes the Runnable. ArrayList is not thread-safe, so the check-then-add in the callers and the check-then-remove in the workers can interleave. One side can see a half-updated list, and an entry can be lost or left behind.

I'll use the adapter instance as the one lock. Both load methods become synchronized, which covers the null check, the creation of the list, the contains check, and the add as one unit. In each Runnable, only the contains/remove block goes inside synchronized (AsyncImageAdapter.this). Because both sides use the same monitor, they exclude each other. I keep the bitmap load and onBitmapLoaded outside the lock on purpose, so a slow decode never blocks getView. I'm choosing this over Collections.synchronizedList because a synchronized list only makes single calls atomic. The contains-then-add and contains-then-remove sequences would still race. The existing (Integer) cast stays so that remove(Object) is chosen, not remove(int).

Edge cases: the worker reads loadingIds without holding the lock today, so moving that read inside the lock also makes sure it sees the list the caller created. If any other code touches loadingIds, for example a reset on data change, it probably needs the same lock, and I should check. A test should start many loads for overlapping positions from several threads and assert two things: each position loads only once while it is in flight, and every position can be queued again after its load completes.